The streaming permission handler reads the task's outcome through an opaque single-letter accessor, `task.e()`, which makes the approval flow hard to follow and inconsistent with the other Bolts callbacks. Use the task's readable result accessor, keeping the approval, failure and join-failed branches as they are.

Right now `PermissionResponseHandler.then` pulls the `RequestVideoBroadcastPermissionResponse` out of the task with `task.e()`. It does this once to check `Approved`, and again in the else-if to decide between logging "streaming-service fail to get approval" and calling `service.onJoinFailed()`. The name says nothing about what it returns. Readers have to guess that it is the task result. The sibling callbacks are moving to the named Bolts accessors `getResult`, `isFaulted` and `getError`, so this handler should follow.

I'll swap both calls for `task.getResult()` and touch nothing else. The branch logic stays identical. A null result still reaches `onJoinFailed`. A non-null but unapproved response still only logs.

I'm not adding a fault check. That would change behaviour, and this is meant as a rename only. Other callers of the short accessors probably need the same treatment and still need a look.

A test should check three cases: approved goes to the approval path, non-null unapproved logs only, and null triggers `onJoinFailed`.